The column-name array in ScoreTableDataBaseQuery carries a misspelled name, "allColumnsSconre", which makes the class harder to read and search. It should have the correct spelling, and every query that uses it should still ask for the same columns in the same order.

ScoreTableDataBaseQuery holds a private String array, allColumnsSconre, listing "_id", "_exam_type", "_score_owner_title", "_score" and "_date". The comment above it says order matters because cursorToScoreModule reads those columns by index 0 to 4. The array is passed to mSqLiteDatabase.query on the "score" table in two places: the lookup after InsertNewScore and the query that fetches all rows. The only problem is the typo in the field name. Nothing about behaviour is wrong.

I'll rename the field to allColumnsScore and update both query calls. The array contents and their order stay exactly as they are, so the indexes cursorToScoreModule relies on don't move. Because the field is private, no other file can refer to it, and the compiler will catch any reference I miss. A test doesn't need to check anything new. Existing insert-and-read-back behaviour is enough.